The quiz code (the distractor picker and the library deck builder) still reaches the chord database through the old AppServices singleton. Other parts of the app, such as the onboarding dictionary screen, already go through AppContainer. With two service locators side by side, it is unclear where the chord database really lives, and the old one can't be retired. The quiz features should get the chord database from the same container as the rest of the app. They should keep behaving as they do today, including falling back gracefully when no database is available.

Right now every helper in DistractorPicker gets the database the same way: it calls AppServices.getInstance().getChordDatabase() and bails out with null or an empty list if that comes back null. The helpers are pitchClasses, allRootVariants, intervalVariants and sameSizeChords. LibraryDeck does the same before it walks a library's chords. The rest of the app is moving to AppContainer. The onboarding fragment already uses it, and from Kotlin it calls getChordDatabase() on it. ChordTextHelper and SequencerStore are switching over as well. These quiz files are among the last callers of the old locator, so they keep it alive.

The fix is a straight swap in each place to AppContainer.getInstance().chordDatabase, plus the import. From Kotlin I use the property form, which the onboarding fragment is switching to as well, rather than calling getChordDatabase(). I keep every early-return fallback exactly as it is, so a missing database still gives null or an empty list and no distractors or deck cards. I considered passing the database into DistractorPicker as a parameter. That would be cleaner for tests, but it would widen the change into every call site, so I leave it for later.

DistractorPicker still imports ChordLibrary. Since the Java side is now typing the database as ChordFinder, I need to check whether that import is still used, or whether AppContainer's property now returns a different type. The calls on db are chordById and voicedChord, and they have to exist on whatever type it returns. A test should pin down a few things. The distractor helpers should still produce variants when a database is present, and they should return empty results, not crash, when it isn't. LibraryDeck.cards for a library key should match what it produced before the switch.